Several data-binding classes compare variable and field ids against raw integers such as 7, 15, 19, 22 and 0, and NetToolsMenuBinding does the same. If the generated id table is ever renumbered, for example because a variable is added, these bindings quietly stop accepting their model or stop notifying. The id checks should stay correct when the numbering changes.

Right now NetToolsMenuBinding.setVariable treats only the literal 7 as the settings model. It calls setSettingsModel with the value cast to TitleViewModel and returns false for any other id. The setter also calls notifyPropertyChanged(7). That literal is just whatever number the generated id class gives "model" today, so the class is silently coupled to that numbering. The same pattern appears across sibling bindings: 15 for title, 19 for viewmodel, 22 for wifiItemModel, 1 for bar, and 0 for the whole-object field. I will replace the literal with the symbolic BR.model and import the project's BR class. I will not keep the number with a comment, because a comment does not follow a renumbering.

The other bindings need the same treatment. Each literal has to be mapped to the right BR name, and 0 maps to BR._all. The BR fields these bindings use still need to be checked to confirm each exists under the expected name. Behaviour should not change, only the source of the id. A test should check two things: setVariable(BR.model, …) returns true and stores the model, and an unrelated id returns false.